The OTP fragment's view binding looks up every child view through `R.id_2` rather than the standard `R.id` class. Nothing about `R.id_2` is clear, and it does not match how the layout's view IDs are normally generated and referenced. The binding should resolve the OTP input, illustration, layouts, toolbar and all of the SMS and WhatsApp text views through the regular ID class. Otherwise it risks failing to build or failing to bind against the real layout. The behaviour should stay the same: binding fails at the first missing view and reports which one it was.

Right now the `bind` method of `QrissdkFragmentOtpBinding` runs a labeled block, `missingId`. For each expected child it assigns `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the expected type. If the result is null, it breaks out of the block, so `id` still holds the ID of the lookup that failed. Every one of those constants is read from `R.id_2`, from `et_otp_input` through `tv_try_another_way`. The comment above the block also names `R.id_2.layoutOtp` when it explains how the early exit works.

The problem is that reference itself. View IDs declared in a layout are normally exposed as fields of `R.id`, and `id_2` is an unusual name whose origin is unclear. If that nested class does not exist in the generated resources, this file does not compile. If it exists but holds different values, every lookup returns null and binding fails at the first view. Either way, the binding points at something other than the IDs the layout actually declares. The fix is to reference `R.id` for every lookup and to update the comment so its example matches the code.

I'm not adding an alias class or any indirection, because that would keep the odd name alive. The right pattern is plain `R.id.<name>` constants with names that match the XML exactly. Those names are snake_case in most places but camelCase for `layoutOtp`, and the existing comment warns that renamed IDs must be changed in these lines. So I keep every ID name exactly as written and change only the class qualifier. The lookup order, the casts (`PinEntryEditText`, `ConstraintLayout`, `LinearLayoutCompat`, `JaldezoSdkCompToolbarQr`, `TextView`) and the break-on-null behaviour all stay as they are.

There are some edge cases to keep in mind. `layoutOtp` keeps its camelCase spelling, so it has to resolve as `R.id.layoutOtp`. The SMS and WhatsApp variants are separate required views, such as `tv_have_not_received_the_code_sms` and `tv_have_not_received_the_code_whatsapp`, and each still needs to resolve on its own. I also need to check which `R` this file imports. If the module's R package differs from where these IDs live, `R.id` might resolve to the wrong module's class.

Other code probably needs the same correction. Other generated binding classes in the project, and any other code that references `R.id_2`, are likely affected. The rest of this file, meaning the lookups after `tv_try_another_way` and the error path that turns the missing `id` into a resource name for the exception message, also needs a look to confirm nothing else still uses `id_2`. I'll search the project for `id_2` before I finish.

A test should inflate the real OTP layout and call `bind` on the root, then assert that every field is non-null and has the expected type. A second test should bind against a layout with one required view missing, for example `layoutOtp`. It should assert that binding throws and that the error names that ID, which shows the early exit still reports the first missing view. Beyond that, it is enough that the project compiles with `R.id_2` gone.